The camera setting dialog lets callers pass a row height through setDialogSize, but the option rows in the grid ignore it. They stay at the default list-item height. Each option should be at least the requested height, so the choices fill the sized dialog and are easy to tap.

Today setDialogSize only stores rowHeight in a field. Its width and height arguments are not used there, and the caller sizes the window itself. showOptions then fills the GridView with a plain ArrayAdapter over android.R.layout.simple_list_item_single_choice, so the stored rowHeight is never read and every row takes the height of the stock layout. The fix belongs where rows are created. I'll subclass the adapter inline, call super.getView to keep the standard checked-text row and its recycling, and call setMinimumHeight(rowHeight) on the returned view. I'm using a minimum rather than setting LayoutParams, because that keeps text that needs more room from being clipped and doesn't fight the GridView's own parameters.

If setDialogSize is never called, rowHeight is probably still zero, so the minimum adds nothing and the rows keep their default height. I'll document in setDialogSize that the caller owns the window size. This needs one ViewGroup import. A test should check that each row is at least rowHeight tall and that the preselected index still shows as checked.